The fragments that wire view models to a lifecycle-bound error subject each import a local factory in the app's utils package. The wanted outcome is that this file creates its error subject through the shared error utility in the mobile utils package, the same way the other fragments are moving to, so error-subject creation lives in one shared place.

TopicPushSetFragment builds its UserSettingViewModel in bindViewModel by passing it a subject from ErrorSubjectFactory.create(bindToLifecycle(), getActivity()). The same call appears in many fragments: emblem, user follow, brand zone, logistics, coupon dialog. They are all moving to ErrorUtils.createErrorSubject from com.lorroro.mobile.utils, which takes the same two arguments, the lifecycle transformer and the activity. I am swapping the call and the import in place. I am not adding a wrapper or keeping the old factory as a delegate, because every caller is being updated anyway.

The arguments and the rest of bindViewModel stay as they are, including the observeOn(AndroidSchedulers.mainThread()) and compose(bindToLifecycle()) chain. I still need to check that the new helper's return type fits UserSettingViewModel's constructor and that it reports errors the same way. Once nothing references ErrorSubjectFactory, the old class can probably be removed. A test should confirm that an error pushed to the subject is still surfaced while the fragment is active and ignored after it is destroyed.